The list-screen tests repeat low-level view plumbing that other test classes also need. They borrow section, card and top helpers from the online home test. They keep their own toolbar back-button helper. Before tapping a recycler row they idle the looper and fetch the view holder by hand. To check a row's overflow menu they dig through the latest popup's ListView for menu item ids. This duplication makes the tests hard to read and easy to get out of step. The tests should use shared finding and tapping helpers, and the menu check should assert the labels a user actually sees.

Right now ListScreensTest reaches into several places for the same kind of help. It statically imports card, section and top from OnlineHomeTest and defines a public static back(Toolbar) that clicks every ImageButton child of a toolbar. Before tapping a recycler row it calls AppRun.idle() and then uses recyclerView.findViewHolderForAdapterPosition(n).itemView. At the end of the ads test it pulls the latest popup window's content ListView out of the application shadow. It walks that list's adapter to collect MenuItem ids and compares them with action_playlist, action_download and action_share.

The trouble is that these are general "find and tap what the app shows" operations, and they are scattered. OnlineHomeTest owns some of them, this class owns back, and other tests such as VideoPlayerTest carry their own find and popup code. AppRun already describes itself as test support for opening and waiting. I'm widening it to also find and tap views, and it is where every test class can share one version. So I'm moving back, card, section, top and a new item helper into AppRun, along with a menu() that returns the texts of the open popup menu. ListScreensTest then imports them statically from com.welvimex.musicmp3.AppRun instead of from OnlineHomeTest.

One shape change follows from that. The old section took the HomeFragment2 itself, but a shared helper shouldn't know about that fragment type. I'm making it take a RecyclerView, so every call becomes section(home.recyclerView, row). That means HomeFragment2's recyclerView field has to be reachable from the tests. top(home) still takes the fragment, since it looks at the fragment stack. The item(recyclerView, position) helper folds in the idle-then-find-view-holder step. That removes the repeated AppRun.idle() calls before each row tap, and the helper should idle before looking up the holder, because without the layout pass the holder is null.

For the menu check I'd rather assert what the user sees: "Add to playlist", "Download", "Share". Comparing item ids through a ListView adapter couples the test to how the popup is built. Comparing the labels in order still pins down both the entries and their order, and it lets AppRun.menu() be reused by other tests that open overflow menus. Those exact strings have to match the app's resources, so I'll confirm them against the menu resource. If the popup isn't a ListView of TextView-bearing rows, menu() needs to account for that.

With back, the toolbar, popup and fragment helpers gone from this file, the imports for MenuItem, ImageButton, ListAdapter, ListView, Toolbar and Fragment become unused and should go. OnlineHomeTest and anything else that used ListScreensTest.back or the OnlineHomeTest helpers has to switch to AppRun. I still need to check which classes those are.

The tests' behaviour should stay the same. Each card and "more" button still opens its list, the toolbar still goes back, the artists index still reads A and B, the detail still opens with two tabs, and the ad-header list still starts the video player with seven items. The only difference is that the overflow menu is now judged by its visible labels. Running the whole class after the move should show that item() reliably finds holders without the explicit idle. It should also show that section() over the recycler matches what the fragment-based version returned.